In the setup wizard, `expDay` first holds a count of remaining days and is then overwritten with a day of the year. That double meaning makes the trial-end code confusing to read and easy to break. `expDay` should only ever mean the stored day-of-year value (or -1), with behaviour unchanged.

Right now `expDay` starts out as `BudgetApplication.daysRemaining`, which is a number of days from today. Only when that value is not -1 does the code add it to a `Calendar` and replace `expDay` with the resulting `DAY_OF_YEAR`. `expYear` is likewise replaced with the calendar's year. So for a few lines the variable means "days left", and afterwards it means "day of the year the trial ends", which the comment says matches what the trial file stores. Anyone reading or later editing the block can mix the two up.

I want `expDay` to start at -1 and to have the condition and the `Calendar.add` read `BudgetApplication.daysRemaining` directly. The outcome should be identical. When `daysRemaining` is -1, `expDay` stays -1 and `expYear` keeps `BudgetApplication.expirationYear`. Otherwise both come from the computed end date. A test should pin both cases: -1 with no date trial, and the end date's day-of-year and year when `daysRemaining` is set, including a span that crosses into the next year.